The profile view model definition still takes the user service from an older app-component holder, AppModule2.appComponent. The app's component is now kept on the app module. The definition should read the component from there, like the other view model definitions, so every view model gets its services from one configured component.

Right now ProfileViewModelDefinition builds a ProfileViewModel from two untyped scope.get() calls and a third argument. That third argument is the user service, which it gets by casting AppModule2.appComponent to AppComponent. The admin, domain-user, account, reply, discussion, unit-session and unit-test definitions all switch to AppModule.component. If this one stayed on AppModule2, it would depend on a holder that the rest of the setup no longer fills, and its cast would fail at resolution time. I am moving it to AppModule.component and keeping the same userService() call.

I am also giving the Lambda base its result type, Lambda<ProfileViewModel>, to match the other definitions. I am adding the component.AppComponent import next to app.component.AppComponent, as they do. The two share a simple name, so I still need to check which type the cast resolves to and that it compiles. If the component is unset, the cast still fails. A test should set AppModule.component to a fake, resolve ProfileViewModel, and check that its user service comes from that fake.